The field on UserRepositoryImpl that holds the in-flight location upload is called sessionSubject. It has nothing to do with sessions or subjects, so anyone reading the location handler gets misled. The field should be named for what it actually holds, the disposable for the current location upload, with no change in behavior.

Today LocationUpdatedHandler reads userRepositoryImpl.sessionSubject, disposes it if it is non-null, and then stores the result of SubscribersKt.subscribeBy for the new location upload back into the same field. So the field is really the Disposable for the current location upload, and it lets a newer update cancel an upload that is still running. The name sessionSubject suggests a Rx subject tied to the session, and it sits right next to cachedSession. That makes it easy to misread. I am renaming it to locationUploadDisposable rather than adding a comment, because the name is what people see at every use site.

This is a pure rename. The field declaration in UserRepositoryImpl changes, and so do both places in the handler that read and assign it. The dispose-then-replace order stays exactly as it is. I still need to search the project for any other references to sessionSubject, such as tests or other classes touching the public field, so the build does not break. There is no behavior to test beyond a second location update disposing the previous upload.